Callers of HttpRequestUtils.connectSuccess compare its result against bare 0 and 1 all over the app. LineUpAty, the collection fragments, the settings screen, the share screen and others do this. A reader has to know, or find out from nearby comments, that 0 means a usable reply and 1 means an expired token that must be refreshed. The result codes should have readable names that every caller uses. That makes the intent of each branch obvious and keeps the meaning in one place if the codes ever change.

Today every handler calls HttpRequestUtils.getInstance().connectSuccess and branches on the integer. In LineUpAty the location check parses LocationResphonsBean only on 0. The credit-total handler reads "credictsTotal" on 0 and calls refreshToken on 1. The queue list also calls refreshToken on 1. Any other value falls through. The meaning of these numbers lives only in comments like "A result of 0 is treated as success and 1 as an expired token". That is fragile and repeated in many files.

I'll give the two codes named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and replace the literals at each call site. One alternative is an enum or a boolean helper such as isSuccess. I'm not doing that because connectSuccess returns an int, and changing the return type would ripple through every caller and the method itself. Constants keep the values and the behaviour identical, so each branch still takes the same path. Other non-zero, non-one results keep falling to the else branches as before. The constants must hold exactly 0 and 1. I should check inside connectSuccess whether it returns literals too, and have it return the constants so the definition and its uses cannot drift.

The same replacement applies across CollectHallFgt, CollectExhibitFgt, HallWorldAty, HallFgt, SelectAreaCodeAty, SettingAty, NewsAty, RecommendedRouteAty, TheThreeShareAty, VolunteerLeftFgt and probably a few more files. Before finishing, I'll search for any remaining "== 0" or "== 1" on connectSuccess results. A test should pin down that STATE_SUCCESS is 0, that STATE_REFRESH is 1, and that connectSuccess returns them for a success reply and an expired-token reply.